Bluetooth code that reaches the shared helper singleton still uses its old static field name, and one nearby receiver still logs through the old trace logger. The helper's adapter-state cache is also split in two: this broadcast receiver records the adapter state in one field, while the state receiver records it in another. As a result the module no longer builds against the consolidated helper and logging utilities, and the two receivers can disagree on the last known adapter state. Every caller should use the current helper and logging entry points and share a single adapter-state cache, with no change in behavior.

Right now `BluetoothBroadcastReceiver` reaches the helper through `BluetoothHelper.INSTANCE` in four places. Two of them are the thin wrappers `getDeviceName` and `hasBluetoothPermissions`. One writes the adapter state into `cachedState` once permissions and acceptance are confirmed. The last is the `isBluetoothEnabled` check that stops the flow only after basic functions are accepted. When a scan result fails the proximity check (`Math.abs(rssi) > 50`), the reason is logged through `TraceLogger.logInt`. The state receiver writes the same kind of value into a separate `adapterState` field, so there are two caches for one fact.

The helper now exposes its singleton as `instance`, and the old trace and address-masking utilities are being folded into `LogHelper` and `Logger2`. I could keep an `INSTANCE` alias on the helper to avoid touching callers. That would leave two names for one object and would do nothing about the split cache. So I'll update every call site instead: this receiver, `BleScanTask`, `BrDeviceFoundTask`, `BtStateReceiver` and `RenmeZoDeviceManager`. The state receiver will write into `cachedState` like this receiver does, so both read and write one value. In the other files, `AddressUtils.mask` becomes `Logger2.maskAddress`. The rssi message moves to `LogHelper.logDebugInt` with the same text, value and tag.

Behavior has to stay exactly as it is. The rssi bound, the accept-then-check-enabled ordering and the state-12 branch stay the same, and only the receiver of each call changes. The `cachedState` merge is the one subtle part. Anything that read `adapterState` would now see values set by either receiver, so every remaining reader of the old field still needs a look before I drop it. I'm also adding the `WhiteListRepository` import to this file. I should confirm it is really used further down, so the file doesn't end up with an unused import.

A test should check that `getDeviceName` and `hasBluetoothPermissions` still delegate to the helper. It should also check that an rssi above 50 in magnitude skips `checkPrivateStatementAndBtPermissions` while one at or below 50 reaches it. Finally, it should check that a state change from either receiver shows up in the same `cachedState`.